The helpers that build generated profile placeholders have several overlapping names and call forms: an extension, a plain function, a name-based variant and a separate creator. This makes avatar handlers inconsistent and hard to follow. Each kind of placeholder should have one clearly named entry point, with every caller using it.

In the chip avatar handler, the error placeholder is built by calling `profilePicturePlaceholder` as an extension on `imageType.profile`, passing the view's context and `true`. Other handlers reach the same drawable in different ways. `AvatarImageHandler` and `SimpleAvatarImageHandler` call it as a plain function with the profile first, and `ChipProfileHandler` uses `createProfilePlaceholder`. The members widgets helpers are being split into a profile-based builder, a lower-level lettered-drawable builder and a username-based one. Once the old names go away, this call site has to move or it will no longer compile.

I use the plain-function form with the profile as the first argument, like the other handlers, rather than keeping an extension form that only this file relies on. The context and the `true` flag stay as they are, so the drawable should be the same. The comment still holds: no loading placeholder is passed, and the profile placeholder appears only on error. A test should check that a chip whose avatar fails to load still shows the generated profile placeholder.